The interstitial (插屏) ad parameters in the VIVO ad SDK wrapper are stored in a field whose name says "video". That misleads anyone reading or extending the class. The field should be named for interstitial ads so its purpose is clear and it cannot be mistaken for video-ad configuration.

Right now initChaping builds an AdParams from chaping_posid and stores it in the static field videoAdParams. The comment even notes that these parameters use the interstitial position id. The name is a leftover mismatch. Someone adding rewarded-video support could reasonably reuse or overwrite this field, thinking it already held video settings, and silently break interstitials. Renaming it to chapingAdParams matches the chaping_posid and initChaping naming already used in this class. I prefer that over a fully English name like interstitialAdParams because it keeps the class's existing convention consistent.

The field is public static, so every reference to videoAdParams has to move with it. That includes wherever the interstitial ad is loaded with these params, probably through mVivoInterstitialAd's setup. I still need to search the project for any outside callers. No other code file changes here, so any external use would fail to compile. Behaviour stays the same. A check only needs to confirm that interstitials still load with the params built from chaping_posid.